The playback query's result types no longer fit the app's playback model. The audio episode, its program, its renditions, the program images and thumbnails, and the external link result cannot be handed directly to code that expects the model's video, audio, subtitle, snapshot, media-source and poster views, or the shared episode and external-link fragment types. Playback code has to special-case them. Every result class of this query, on every selection path, should satisfy those model and fragment types, so that playback code can consume query results uniformly.

Today the audio result, CoremediaAudioCoreMedia, implements the query's CoreMedia interface and app.model.Video, with nothing else. Its nested Program implements ProgramImages, ProgramTitles and app.model.Video.Program. Each Rendition implements Media and app.model.Video.Rendition. The AlternateProgramImage classes implement only ProgramImages.AlternateProgramImage, and the ThumbnailLink interfaces extend only ProgramImages.ThumbnailLink. The external link result implements CoreMedia and app.model.Snapshot. None of these types expose the accessors that the playback model now reads. Examples are text(), chapters(), getSubtitle(), getCollectionId(), getDescription(), getSummary(), getPoster() and getRevision(). None of them implement the episode-for-playback or external-link fragment types either.

I plan to put the missing views directly on the generated classes as thin accessors over fields they already hold. On the episode, text() returns the program, chapters() returns the renditions, getSubtitle() returns teaserTitle, getCollectionId() returns shortTeaserTitle, getDescription() returns mediaDownloadStatus and getSummary() returns mediaStreamingStatus. The program becomes an app.model.Video.VideoAudio. Its text() returns the alternate program image and getPoster() returns the thumbnail link, and it reuses the same two title mappings. A rendition becomes a VideoSubtitle whose text() returns contentType. It also stops implementing Media, because the playback model now reads it through the subtitle view. Each AlternateProgramImage becomes a Media.MediaSource whose text() returns its document list. Each ThumbnailLink interface also extends Media.MediaPoster. The external link reports its externalID through getRevision(). Several of these pairings are not obvious from the names, so I take them as given by the model and keep each accessor a plain field read.

I could write wrapper classes that adapt query results to the model, but that would mean a second parallel class tree and an allocation on every read. Declaring the interfaces on the result classes keeps them directly assignable. Covariant return types let text() return the concrete Program or AlternateProgramImage, so callers inside the query keep the precise type.

The class comments say each selection path gets its own class. So the same work has to be repeated in several places. It applies to the collection episode CoremediaAudioItem and its own Program, Rendition, AlternateProgramImage and ThumbnailLink. It also applies to the program result's AlternateProgramImage and ThumbnailLink further down. If I miss one path, the two shapes of the same episode would behave differently.

On edge cases, the comments say titles, program, duration and status fields may be null, and that a rendition's contentType and url may be null. The accessors pass those values through unchanged, so nulls reach the model as they are. Callers still need their own checks. The renditions and documents are raw Lists, and I return them as they are. Dropping Media from Rendition may break callers that treat a rendition as Media. I still need to look for those callers and any instanceof checks. The related collection query, its adapters and the new program-episodes query move in step with this. For instance, the collection adapter writes items through text() and ItemUnion, so those need checking together.

A test should build both the direct audio result and the collection item with known field values. It should assert that each new accessor returns exactly the backing field, that null fields come back as null, and that the instances satisfy the model and fragment types on both selection paths. The external link's getRevision() should be checked against externalID.